When a partially obscured text field is restored after rotation or process recreation, it gets its obscured value back. But the first thing the user types afterwards does not clear that value the way it does after the value is set in code. Restored fields should clear on the first edit and report the obscured state again, so a stale hidden value never lingers.

Right now, in the restore path, obscuredText comes back from the bundle under obscuredTextKey. After that, the code only checks whether watcher.clearPending is set and suppressNext is not, and if so, sets suppressNext so that super's restored text is skipped. Nothing re-arms the watcher, though. On a fresh instance clearPending is probably false. That means the later text change never takes the clearing branch, obscuredText stays alive, and obscuredFlag never emits true after the restore. The fix is to rebuild the same armed state that setObscuredText sets up. When obscuredText is non-null and nothing is pending, I set clearPending, create a new PublishSubject, subscribe to its last() to null the text and emit false, and emit true.

I put this before the existing suppressNext check on purpose. That way the text super restores is still skipped and does not immediately clear the value it just restored. Guarding on !clearPending keeps us from stacking a second subscription if the watcher is already armed. A null restored value leaves things as they are. A test should restore a bundle with an obscured value and check that the restored text survives, that obscuredFlag emits true, and that one user edit clears the value and emits false.